TextPrinter's method filtering checks modifiers against raw numbers, 8 and 1. A reader has to know the JVM bit layout to see that they mean "not static" and "public". This is part of a wider cleanup that replaces magic numbers with named constants so the intent is obvious and easier to maintain, without changing behaviour.

TextPrinter walks the declared methods of the message class. It skips methods whose modifiers have bit 8 set or whose names are shorter than 3 characters. Names starting with "set" are collected as setters. Otherwise, a public method (bit 1) with no parameters is sorted into the has- or get- maps. The values 8 and 1 are exactly the values of java.lang.reflect.Modifier.STATIC and Modifier.PUBLIC. So I can swap in those constants and the bit tests stay the same, and so does the filtering. I keep the mask-and-compare form rather than calling Modifier.isStatic or isPublic. That keeps the edit minimal and mirrors how the surrounding cleanup keeps each expression's shape and only names the literal.

I need to make sure java.lang.reflect.Modifier is imported in this file; the file probably already imports Method from that package, but Modifier still needs a check. Nothing else here changes. A test should pin that static methods are still ignored, that non-public no-arg getters are skipped, and that public getters and has-methods are still picked up in sorted order.